Language checks throughout the app compare LanguageStore.language against the bare number 2 to decide whether to show Arabic or English text, for example in the word-meaning dialog title and the "Not enough memory" alert. The magic number hides what is being tested and is easy to get wrong. The checks should read as "is the interface Arabic", and what each user sees must not change.

In openFile the dialog title and the low-memory error alert pick their Arabic or English string with LanguageStore.language == 2. The same literal 2 is repeated across many classes. Among them are the download tasks, the word-meaning deleter, MediaPlayerHelper, HelpMenu and TajweedDetailsScreen, and a ListStateListener class also uses the reversed form 2 == LanguageStore.language. Nothing in those expressions says that 2 means Arabic. I want a named value on LanguageStore that means Arabic, and every comparison should use it. This beats a helper method here because the ternaries stay short and read the same as before.

The named value has to equal 2 exactly. Otherwise every title, alert and help path ("Ar/" or "En/") would silently flip to the other language. Comparisons written with != also need converting, and the Yoda-style ones should become the ordinary form. This is a replacement in meaning only. The strings themselves, the sleeps and the screen switching stay as they are. Other files with the same literal probably exist beyond these, so I need to search the project for it. A quick check is that with language set to 2 the word-meaning title still shows in Arabic, and with any other value it shows "Word meaning".